When a configuration change such as a rotation happens while the client check is still running on the client edit screen, the result is lost. The check task calls back into the activity being destroyed, and the new instance never learns the outcome, so the user sees no follow-up and the checked client and its CPF/CNPJ kind are not available. The update task on this screen already survives recreation. The check should behave the same way: its result, the checked client and the CPF/CNPJ kind should reach whichever instance is alive when it finishes.

Today `verificarCliente` creates a `VerificarClienteTask` in a local variable and executes it. The task's `onPostExecute` calls `notificarTerminoTarefaVerificarCliente` on the enclosing instance, the one that started it. `onRetainCustomNonConfigurationInstance` and `recuperarInstancia` only know about `AtualizarClienteTask`. They detach it through `setActivity(null)` and reattach it to the new instance. Because the check task is never stored in `tarefa`, nothing hands it over on rotation. It finishes against a destroyed activity, and the recreated one never gets the result. The same gap exists in the client insert screen and both product screens, and I'm fixing them the same way.

I'll follow the pattern the update task already uses. `verificarCliente` will put the task in `tarefa`, so the retain hook returns it. The task gets its own `activity` reference, which starts as the enclosing instance. On retain I set it to null, and `recuperarInstancia` points it at the new instance. Since the task is a private inner class, assigning the field directly is enough, and a setter isn't needed. In `onPostExecute` I go through `activity` rather than the implicit outer reference. Before notifying, I copy `mCliente` into the target's `cliente` and the starting instance's CPF/CNPJ flag into its `isCPF`. That way a recreated instance picks up the checked client and its kind, not just the return code. Calling back into the implicit outer instance is exactly what goes wrong, so I can't keep doing that.

The awkward case is the task finishing in the gap between the old instance being torn down and the new one reattaching, when `activity` is null. For that I post a retry on the main looper after 5000 ms. `tentativasNotificacao` counts the attempts, and while it is below 3 another try is scheduled. After that the result is dropped rather than retried forever. The comment says this mirrors `AtualizarClienteTask.finishAsync`, and I should confirm it really behaves the same. Storing the check task in `tarefa` also changes what that field can hold. Any other code that inspects or cancels `tarefa`, or relies on the pending-task state, still needs a look so it doesn't assume only the update task lives there.

A test should start a check, force a recreation before it completes, and then assert three things. The new instance receives the notification. Its `cliente` reflects the task's value and its `isCPF` the starting instance's. The old instance gets nothing. A second case should let the task finish while detached and reattach within the retry window, and the notification should still arrive. A third should confirm that a check without rotation still notifies the original instance as before.